In OutstandingAllViewModel, the itemsMutable and items live data fields are raw, untyped MutableLiveData. Anything observing them has to guess or cast what they carry. They should be declared as one-shot "items changed" signals so the emitted type is clear and checked by the compiler.

Right now itemsMutable and items in OutstandingAllViewModel are declared as bare MutableLiveData, just like the neighbouring fields such as errorMessageMutable and toastMutable. The compiler cannot check what gets posted to them or what observers receive. They work as a refresh trigger, so the natural type is Event<Unit>: it carries no payload and can be consumed once. InvoiceAllViewModel is getting the same treatment for refreshEvent and refreshEventView, and I want the two list screens to match.

I'll import com.velsalia.mobile.core.utlis.Event and kotlin.Unit, then parameterise both fields. The other fields stay raw for now. Next I need to check every place that posts to itemsMutable, probably in the load path through RxExtensionKt. Each one must now post an Event wrapping Unit. The observer in OutstandingAllActivity should read the content through the event's consume-once accessor, so a configuration change doesn't refresh the list twice. A test should check that a successful load emits exactly one unconsumed event, and that a second read of it yields nothing.